The voice room screen is missing several things that the member roles need. The room owner has no way to open the list of the room's hosts. The owner, admins and hosts cannot see who is asking to go on mic. A red packet that the room's details say I can still claim is never offered to me. When another member's seat, mic, ban or role changes, or a member is kicked, the server sends a member-change push (type 41), but the room ignores it and keeps showing stale seats until it is reopened. Each of these should work from the room screen.

The room's data-binding path already does a few things. It shows the seat-mode toggle only to the host (`isHost()`), mutes other seats' remote audio, and wires the gift and "more" buttons. It only requests game entries when `pushType == 0`. The push handler ignores dialog push types when `pushTypeAll == 0`, and drops any push without `details` except types 15 and -1. Types 1 and 2 reload the room through `requestData(bean.pushType)`. Anything else it does not name, such as 41, falls through and is ignored. That is why seats and roles go stale after another member's seat, mic, ban or role changes, or after a kick.

For the member push, I will add 41 to the same branch as 1 and 2, under a named constant. I could patch the affected seat locally from the push's contents. But a kick, a role change or a ban can touch several things at once: seats, my own permissions, and which entries I see. Reloading keeps one source of truth, the room details, and every visibility rule is recomputed in one place. Passing the push type through means `requestGameEntries()` is not re-fired on these reloads. The existing `details == null` guard still applies, so a type 41 push without `details` would be dropped. I still need to check that the server always sends `details` with it.

For roles, I will read `isAdmin` and `isEmcee` from `chatRoomUserCurrentRecordsInfo` on each bind. These are fields the fragment already has, probably declared on the base class. Reading them on every bind means a reload after a role-change push updates them. The host-list entry (`zhuchi_list_text`) shows only when `isOwner != 0`, because only the owner manages hosts. The mic-request entry (`shenqing_list_text`) shows for the owner, an admin, an emcee or the current host. Each opens its dialog with `objectId` on the activity's fragment manager. I still need to confirm that `ZhuchiListDialogFragment` and `SearchListDialogFragment` accept a room id in `newInstance`.

For the red packet, I will keep `details.redPacketId` on the fragment, where 0 means there is nothing to claim. The `hongbao_img` icon shows only when the id is not 0. Tapping it first checks `AppUtil.isFastClick()`, then asks for confirmation in an `AppTipDialogFragment` before claiming. The actual claim goes in a dismiss listener that holds the fragment, so it can read `redPacketId` when the user confirms. Because the id and the icon's visibility are reset on every bind, a reload after claiming should hide the icon, provided the server then returns 0. The listener class and the three view ids in the room layout still have to be added. Alongside this, the member card's "more" button gets its own small choice dialog (admins, report, block or unblock, follow) and a listener in the user-info card.

A test should check each role's view of the room. The owner sees both entries. An admin or emcee sees only the mic-request entry. A plain member sees neither. The existing members test already signs in and opens a room, so I will pull that into a helper that takes the user and room id. The helper should wait until the seats are laid out and the server records the user as joined. For the red packet, a room whose details carry a non-zero id should show the icon, and tapping it past the fast-tap window should bring up the confirm dialog. For the push, a type 41 push after a seat change on the server should lead to a reload that shows the new seat.